When I go back to Home from another screen, the product grid is supposed to start again at the first page. Instead it skips ahead or loads the wrong page, so the first products are gone. The grid should show page one again and then keep paging on as the user scrolls.

In AllTab, getAllProducts resets initial_flag and builds a fresh GridViewAdapter, but it increments ALL_PRODUCT_PAGE_NO instead of resetting it. It also calls initLoader with PRODUCT_LOADER_ID. When Home comes back after a pause, that loader probably already exists, so initLoader hands back the old loader with its old arguments and state. The page counter has also moved past the pages already fetched. Together these mean the refreshed grid does not start from page one.

The fix is to set ALL_PRODUCT_PAGE_NO to 1 and use restartLoader so a new load really begins. I still need to check whether getAllProducts runs on resume or only when the fragment view is created. I also need to confirm that the scroll-paging code still increments the counter from there.

The test in HomeTest does the following. It pages to 12 items, then pauses and resumes Home through the instrumentation. It checks that six products are shown and that the first is "Cotton T-Shirt $15.00". Finally it drags to the end and expects 12 items again, which shows paging still works after the reset.